The message list screen has drifted out of step with the shared app APIs it depends on. It still reads a tap preference under an old name, builds its delete-confirmation dialog with the old builder calls, takes session titles from the raw title getter, and looks up the group-name string with an older lookup. The sibling session list and discover screens are being brought onto the same current names. This screen should match them so the project builds and behaves consistently. Tap gating, delete confirmation, the context-menu header and the join-progress message should keep working as they do now.

Today this fragment gates its item-click listener on MHAppPreference.getInstance().sessionListTap. The long-press handler builds a confirmation through DesignAlertDialogBuilder's withTitle, withMessage, withNegativeButton and withPositiveButton and finishes with build(). Both the dialog message and the context-menu header use session.getTitle(). The join-progress text comes from StringResourceUtil.getString(R.string.mx_group_name). The shared classes these calls reach are being renamed across the project. SessionListFragment now gates on chatLogTap and shows getDisplayTitle(), and DiscoverFragment switches to renamed helpers too. So this screen needs the same names or it falls out of line with the rest.

The fix is a straight rename with no new behaviour. The tap check reads chatLogTap, which is the flag the session list now uses. One preference then controls list taps on both screens instead of two keys that could disagree. The dialog uses the setTitle, setMessage, setNegativeButton, setPositiveButton and create() chain. The dialog itself stays the same: same title and message wording, cancel does nothing, confirm calls deleteSession and dismisses, and it can still be cancelled by touching outside. I'll show getDisplayTitle() in both the dialog and the context menu, because that getter is the one meant for users and the session list uses it as well. I considered keeping getTitle() here, but the two screens would then show different names for the same session.

The string lookup needs care. DiscoverFragment moves its two-argument, group-aware calls from getString2 to getGroupString. Here the call takes no group, and I'm moving it to the one-argument getString2. I still need to confirm that single-argument form exists and returns the plain group label. If it doesn't, this line fails to build or shows the wrong text.

Nothing else changes. The runtime checks isSessionOpenDisabled and isViewOnlyMode still guard the click listener inside the preference check. The long press still returns true, so no click follows. A test should check five things: with chatLogTap off, tapping an item opens nothing, while long-press still brings up the delete dialog. Confirming that dialog deletes the session and its message shows the display title. The context-menu header matches that same display title.